The BLE channel and log URLs are always derived from the app key's subdomain on the production host, so nobody can point the SDK at a staging or local backend without changing code. A backend base URL should be configurable at run time, with the current behaviour kept as the default.

Right now setUserOrg concatenates a fixed "https://" + subdomain + ".backend.example" host in front of "/rest/channel/unit/", the app key and "ble", and log_url repeats the same prefix with "/logs" added. A null key returns early and leaves the old URLs untouched. Because the host is hard-coded in two places, redirecting traffic is impossible. I compute a single base from the system property ch.landerel.backend, falling back to the subdomain host. Both URLs then share it, and the property name is the one users have to set. A system property suits this because it needs no API change and works from tests or the launch command. I leave the null-key early return alone.

The config download in Vendor builds its URL the same way, from a different default host. It gets the same property so that one setting moves every endpoint. One edge case is that a base ending in "/" would produce a double slash, and I leave that to the caller. A test should set the property and check that ble_channel_url and log_url start with it. A second test should clear it and confirm the subdomain-based URLs come back unchanged.